The VAST parse helpers expose their parsed result in inconsistent ways. Some offer it as a non-null value, others as a nullable one that goes null when the element is invalid. Callers therefore cannot treat every helper the same way, and the MediaFiles helper assumes a parsed MediaFile is always present. All helpers should expose their result through one uniform accessor that may return nothing. Every caller should skip a child element when no value comes back instead of assuming one exists. Parsed output for valid documents must not change.

Today MediaFilesParseHelper overrides encapsulatedValue as a non-null MediaFiles property. Helpers like NonLinearAdsParseHelper, LinearParseHelper and InLineParseHelper instead use a custom getter that returns null once valid is false. Inside MediaFilesParseHelper, the Mezzanine, ClosedCaptionFile and InteractiveCreativeFile branches already use a safe call on the child helper's value. The MediaFile branch calls run on it directly and adds the result to mediaFileList unconditionally. The interface contract is moving to a function that returns a nullable value, so every helper overrides it the same way and every call site uses the function form.

For this class, I keep the MediaFiles object in a private field, because the branches still write mezzanineList, closedCaptionFileList, interactiveCreativeFileList and mediaFileList through it. The public override just returns that field, typed nullable to match the contract. It never actually returns null, since this helper has no validity flag. Inside the run blocks, encapsulatedValue still resolves to the outer private field, probably because the child model types carry no member of that name. That is worth a quick check. The MediaFile branch switches to a safe call, so a child helper that yields nothing is skipped rather than added. This matters if MediaFileParseHelper now returns a nullable value too; that still needs a look.

Callers such as LinearParseHelper assign the result to linear.mediaFiles, which must accept null. The other helpers' property getters become function overrides, and every parseElement call site across the parser moves to the function form. Tests should cover several things. A MediaFile whose helper returns nothing is not added. Mezzanine and InteractiveCreativeFile lists stay null until their first child appears. Only depth-one ClosedCaptionFile children are collected. A fully valid MediaFiles block parses to the same structure as before.